When the list of active mediums is empty, the child learning blocks screen crashes while it sets up the medium row, because a grid with zero columns is invalid. The screen should still open with an empty list and no crash, because a user may have no mediums.

At present, when language_list_active has fewer than 4 entries, language_recyclerview gets a GridLayoutManager whose span count is the list size, so each medium sits in one row. The branch also covers a size of 0, and GridLayoutManager rejects a span count below 1 with an exception. An empty active list therefore crashes the activity instead of showing an empty row. Four or more items go to the FlexboxLayoutManager path, which never hits this.

I plan to clamp the span count to at least 1 with Math.max and leave the rest alone. Sizes 1 to 3 keep their current column counts, and the empty case gets a valid single-column grid that shows nothing. I could add a separate empty branch or switch to flexbox, but either one changes more than the bug needs. A test should cover an empty list (no crash, span count 1) and a list of three (span count 3).